The viewer screen's code is hard to read because of misspelled and meaningless names. The message constants are spelled "UPDATA", and the touch listeners are called "listener1" and "listener2" and "OnTlakTouch". Other names are "onVolumClick", "ShowChoise", and "cities", which holds camera names. Two more are "dstr" for a file name and "nexchn" and "nexname" for the next channel. These names mislead anyone who maintains or searches the code. I want them renamed to correct, descriptive names, and the comments that mention them updated to match. Behaviour must stay exactly the same. The same cleanup is happening in the other activities.

The display activity works, but many of its local names and member names are misspelled or opaque. Two private constants, UPDATA_TEXT and UPDATA_PROGRESS, carry the message codes 0x1000 and 0x1001. The handler switches on them. The timer task posts the first one, and the progress code hides the progress bar. Inside CreateChildren, the shared PTZ touch handler is called listener1 and the shared focus handler is called listener2. The push-to-talk handler is OnTlakTouch and the volume click handler is onVolumClick. The snapshot and record handlers both keep the built file name in dstr. The camera picker method is ShowChoise, and it fills an array called cities with camera names, as its own Chinese comment says. jumptonext takes nexchn and nexname.

Nothing is broken at runtime. The cost is in reading the code. A name like listener1 says nothing about the PTZ direction buttons it serves. Searching for "update" misses the message constants. "cities" suggests a list of cities when the array holds camera names. I plan to rename every one of these so that its name says what it holds or does. The new names are UPDATE_TEXT and UPDATE_PROGRESS, onPtzTouch and onPtzFocus, OnTalkTouch and onVolumeClick. The others become fileName, ShowChoice, camNames, and nextChn and nextName. I keep the leading capital on OnTalkTouch because it sits next to OnSnapClick and OnRecClick. Restyling those is a separate job.

I considered a deeper cleanup. The PTZ wiring is repeated for btn5 through btn10 and for imageButton1 through imageButton6, and a loop could replace it. The magic message number 10686 could also become a constant. Both would change structure and raise the risk of a mistake in a change that should be easy to review. So I limit this to renames. The constant values stay 0x1000 and 0x1001, so any message already in the queue still matches its case. The handler logic, the tags on the buttons and the dialog strings all stay as they are.

Edge cases are limited to making sure every use site moves with its declaration. listener2 is also attached to imageButton13, the record button, and not only to the PTZ buttons. I must update that call too, even though the new name onPtzFocus is a little narrow there. The comments that name UPDATA_PROGRESS near the progress bar, and UPDATA_TEXT in the stop() javadoc, need the new spelling. Otherwise they point at nothing. ShowChoise is private and is called from the choice button's click handler, so I update that call. Nothing outside this file should refer to the constants, since they are private, but I still want to grep for the old names across the project.

The other activities get the same treatment in this pass. MainActivity's port1 becomes portNum and btnReg1 becomes btnRetrievePwd. AddDevActivity's tmo becomes tries, itemViews becomes scanResults, and cotain becomes container. DevsActivity's chatBroadcastReciver class becomes ChatBroadcastReceiver and its field mBroadcastReciver becomes mBroadcastReceiver, with cotain again becoming container. I keep each file self-consistent so the build stays green.

There is no new behaviour to test. The check is that the project compiles with no leftover old identifiers. After that, a quick manual pass on the display screen covers the main paths. The PTZ buttons should still move and highlight on focus. A snapshot should still toast the saved path and recording should still toggle its icon. The talk and volume buttons should still respond. The camera picker should list the device's cameras and switch to the one chosen. The status text should keep refreshing on the timer, and the progress bar should still disappear.